The tab widget setup in HomeActivity checks the API level against a bare 11 and turns off dividers with a bare 0. Both values are hard to read. The behaviour should stay exactly the same, but the code should say plainly what the version check and the divider setting mean.

Right now HomeActivity gets the TabWidget from the FragmentTabHost. When Build.VERSION.SDK_INT is at least 11, it calls setShowDividers(0) to hide every divider. The comment above explains both numbers, but the code itself does not. The logic is correct. The raw literals are the only problem, and lint probably flags them as magic numbers. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 0 for LinearLayout.SHOW_DIVIDER_NONE, since TabWidget inherits the setShowDividers flags from LinearLayout. That means I need to import android.widget.LinearLayout.

Another option is to drop the guard, but that only works if the minimum SDK is already 11 or higher. I haven't checked the build config, so I'm keeping the guard. Both constants compile to the same values as before, so this is a pure refactor. On devices below API 11 the call is still skipped. A test only needs to confirm that on API 11 and above the tab widget has no dividers, and that on older devices creating the activity does not call setShowDividers.